The album photo picker's classes do not agree on where the current selection lives. The check callback, the click listener and the album fragment each refer to it differently, so they do not share one list. Ticking, previewing, backing out and confirming should all act on the same selection.

Right now the check callback reads and writes SelectionHolder.items, the click listener does the same, and FragmentAlbum resets and fills SelectionHolder.selected in onDataReceived, then hands that list to AlbumAdapter. These are not the same list, so I am moving every user to one field, sharedItems. That includes the size check against album.maxCount, the add and removeFromList calls, and the confirm, preview and back paths. Alongside this, PendingTask's path becomes localPath and FileSource's files becomes members.

In the at-limit branch the callback calls removeSelectedItem, which is private in FragmentAlbum. I am keeping it private and calling it through the static FragmentAlbum.access$3900, whose name is unclear, rather than widening its visibility. I still need to confirm that this accessor exists and forwards to removeSelectedItem.

A test should cover a full selection. Ticking a photo that is not yet selected should leave sharedItems unchanged and show the limit toast. Ticking one that is already selected should remove it. Below the limit, ticking adds and unticking removes, and confirm should pass that same list to onPhotosSelected.